The element presenters still override suffixed names like getSymbol2 and getExtent2, and the popup provider still relies on ReverseGeocodeResult and LayerRendererUtils. The shared base types and utilities these build against have been renamed: presenter methods lose their numeric suffixes, reverse geocoding hands back an AddressResult, and the layer-renderer lookup has moved. Until PopupDetailProvider is brought in line it no longer overrides or compiles against the current API, so popup thumbnails, zoom-to extents and geocoded summaries break. The provider should follow the new names and behave exactly as it does today.

PopupDetailProvider extends BaseElementPresenter. It overrides getSymbol2, which resolves a Feature's symbol through mRenderer, and getExtent2, which builds an envelope from the element's geometry. When getSummaryText returns null it calls reverseGeocodeElement with a FutureCallback<ReverseGeocodeResult> and posts the result to the UI thread. Once the layer content loads, it assigns mRenderer from LayerRendererUtils.getLayerRenderer. The base presenter and its collaborators now expose getSymbol and getExtent, the geocode callback is typed on AddressResult, and the renderer helper lives in a Kotlin file-level function, reachable from Java as LayerContentExtensionsKt2Kt.getLayerRenderer. That class name is unusual, but it is the one the Kotlin side now produces.

I'm keeping this to a plain rename and retype, with no adapter layer or deprecated aliases. Other callers switch to the new names too: ViewpointRequest calls getExtent, ElementSummaryView2 calls getSymbol, and GraphicDetailProvider makes the same move. Keeping the old overrides alongside would make them dead methods, because the base no longer dispatches to them. The constructor comment about getSymbol2 returning null before load also needs its name updated, because that behaviour doesn't change. mRenderer is still set only in onLoaded, so a failed load still leaves it null. The handleResult parameter can keep the name geocodeResult; only its type changes. I'm assuming AddressResult exposes the same accessors handleResult uses, but that still needs a look.

Everything else in the provider stays as it is, including the UI-thread posting. Other files get the same treatment in the same pass: GraphicDetailProvider, MarkupTool and the symbol bindings.

A test should confirm three things. First, getSymbol returns null for a Feature before the layer content loads and the renderer's symbol after. Second, getExtent returns the geometry-based envelope. Third, a null summary text triggers reverse geocoding and the AddressResult reaches the summary view on the UI thread.